Result handlers share one untyped callback interface, even though each one expects a different result type (BaseResult, ApiResult, and others). The mismatch hides which type each handler accepts. The activity launcher should declare the result type it handles through a typed contract shared with the other handlers.

Today ActivityLauncher implements the plain ResultHandler interface through handle(BaseResult). The other handlers declare different parameter types on the same method: ConnectionResultHandler, ProgressResultHandler, ConfirmResultHandler and RequestResultHandler take ApiResult, and DisposableSubscriber works with ParallelFilterTry. One non-generic interface cannot describe all of these honestly. The fix is a generic handler interface with the result type as its parameter. ActivityLauncher binds it to BaseResult, and its entry point is renamed from handle to apply to match the rest.

The body does not change. It still casts the result to MessageResult, and a result of any other type still fails that cast. Tightening that type is a separate step. Anything that calls handle on these handlers, or holds them as ResultHandler, probably needs updating and still needs a look. A test should confirm that apply with a MessageResult still starts the expected Intent from the host FragmentActivity.